A bottom nudge shown with showNudge2 does not reliably sit at the bottom of the screen. Top nudges should be anchored to the top and every other nudge to the bottom. The M9 test only checks which nudge appears, so it should also confirm the bottom nudge is actually placed in the lower part of the screen.

Today applyNonIntrusiveMargins in ElementFactory builds RelativeLayout.LayoutParams with the nudge width and WRAP_CONTENT height, sets the margins, and assigns them to the layout. Its doc comment claims the nudge sits at the bottom, but nothing in those params sets a vertical position. That is probably why the nudge ends up wherever its container places it. The container is probably a FrameLayout, so I will switch to FrameLayout.LayoutParams and pass a gravity. That gravity is Gravity.TOP when payload.getPosition() is NudgePosition.TOP, and Gravity.BOTTOM otherwise, so any non-top position falls to the bottom. This needs the NudgePosition import. I still need to check that the parent really is a FrameLayout, or the params will be mismatched.

The existing M9 test, nudgeAtTheBottomShowsTheBottomNudge, only checks that nudge-bottom appears and nudge-top does not. I will extend it to wait until the bottom nudge has been laid out (height > 0). It should also check that the nudge's top is below half the parent's height. Using waitFor rather than a direct assert lets layout settle first.